Two helper methods in PerceptronController put a computed value into a local variable named `r` and then immediately return it. The temporary adds noise and makes the methods harder to scan. Each result should be returned directly, with identical behaviour.

In the backoff calculation, the method takes MIN_BACKOFF, adds the difference(MAX_BACKOFF, MIN_BACKOFF) span scaled by backoffIndicator, stores that in `r` and returns `r`. The normalisation method later in the class does the same. It subtracts min from d, divides by difference(max, min), assigns the quotient to `r` and returns it. In neither method is `r` read, changed or logged between the assignment and the return, so the variable has no purpose. Static-analysis tools usually flag this pattern as "assign then return".

I am inlining each expression straight into its return statement. The expressions stay exactly as they are, so evaluation order, double arithmetic and any division-by-zero or NaN behaviour from difference do not change. I considered also folding the local constants, but that would touch more than the stated need, so I leave them. No callers are affected because the signatures stay as they are. Existing tests for the backoff and normalisation values should still pass unchanged.